Every Robolectric screen test repeats the same boilerplate: a lateinit backend server field plus @Before and @After methods that start a signed-in backend and stop it. Tests should get a running, signed-in backend per test with one declaration, so that setup and teardown cannot drift or be forgotten.

Right now UserDetailsTest keeps a lateinit BackendServer, starts it in a @Before that calls startSignedIn(context), and stops it in an @After through stopBackend(server). The same three-part pattern sits in SmsValidationTest, LanguageTest, ReferAFriendTest, UsageDetailsTest, ContactSupportTest, SettingsActivityTest and ChangePasswordTest. I could keep patching each copy, or move it into an abstract base class. A base class, though, would force a single superclass on tests that already use their own annotations such as @Config. A JUnit rule composes better. So I add a Backend rule to a shared TestSupport object and declare it with @get:Rule val server = Backend(). The test bodies keep using the name server, so they should still compile, provided the rule exposes whatever those bodies read from the old BackendServer. That needs a check.

Helpers like shows and waitUntil also move into TestSupport. I import them from there, and the older package-level helpers probably need removing or redirecting. The rule has to start the backend before the activity launches. It also has to stop the backend even when a test fails, so teardown belongs in a finally or in the after hook of ExternalResource. To prove this, I rerun the existing tests. I also check that a failing test still frees the server, so that the next test can start its own.